The application ships no menus of its own. The menu bar is built only from modules' `MenuBar` constants, so with no modules loaded it is empty. There is then no menu to save the open editor, reload modules, exit, or bring back a fixed panel such as Workspace after closing it.

The app should provide File, View and Dev menus itself. Module menus should follow them, and a module should be able to place its menu before a shipped one. File > Save should be enabled only while the current editor has unsaved changes. The View entries should reopen closed fixed tabs.

Today the menu bar test waits until `app.menuBar` is non-empty and expects exactly one menu, the Demo menu declared by the test module. It then builds a bare app over an empty module directory. Because nothing is expected to appear there, it sleeps for a fixed second and asserts an empty list. After writing the module and calling `reloadModules`, it expects the Demo menu. That describes the current behaviour: with no modules the user has no menu at all. Basic operations like Save, Reload Modules and Exit, and reopening Workspace, Files, Search, Notifications or Settings, therefore have no menu entry point.

I want the shipped menus to come before module menus: File, View, then Dev. Dev should carry the `tests` extra slot, so module contributions to that id show up there as well as in Demo. The existing `MenuBar` annotation already carries placement, so I'll reuse its `position` and `reference` arguments. A module constant with `position = "Before"` and `reference = {"File"}` should land at the very front. I'd rather express the shipped menus through that same mechanism than hard-code a separate Kotlin menu list. That keeps one ordering model for shipped and module menus, and it is what lets a module refer to "File" at all.

The test module gains a `firstMenu` constant placed before File. The expected bar then becomes First, then the three shipped menus, then Demo. The bare app is no longer empty: it should show exactly the shipped three. That also removes the fixed one-second sleep, since I can wait for a non-empty bar. After the reload, the condition must be `size > 3` rather than `isNotEmpty`, because the shipped menus alone already satisfy non-empty. The same threshold applies to the main app.

A second test pins down the behaviour behind the shipped items. I open a text file as a `ModelTab` in the Center place. I evaluate File > Save's `enable` through `enabledState` and expect false. I type through the `TextEditorModel` code and expect true. Then I launch `save.op`, wait for the file on disk to read "zero one\n", and expect the enable state to drop back to false. The last check matters: Save must track the dirty state after writing, not just flip on once. Then I close `WorkspaceTab` in the West place, launch View > Workspace, and wait for the tab to return there. This covers the case where a fixed tab was closed rather than merely hidden.

Elsewhere, the creation of the `$APPUSER` directory currently sits in `MuiStart`'s setup. Apps built directly in tests, and probably any path that resolves resource sets without going through the command-line start, would then hit a missing directory. That gets worse once shipped content depends on resource sets resolving. I'll move the creation into `actualResourceSets`, just before `APPUSER` is canonicalized, since canonicalizing needs an existing path. A new user's directory is then created wherever the map is computed. I should check that nothing else relied on the old ordering.

The tests need new imports for `TextEditorModel`, `ModelTab` and `WorkspaceTab`. I also need to check that `Menu`, `MenuAction` and `enabledState` are reachable from the test package, and that the shipped View labels are exactly the ones the test asserts.